On the welfare goods detail screen, the first spec of each listed category is always highlighted and recorded as the chosen spec. This happens even when that spec is null or hidden for having no name. The result is an invisible selection that the user never made, and it ends up in the chosen specs. Only a first spec that is actually shown should be preselected.

For the first row (i == 0), the current code highlights text01View with categorie_no_icon and common_text_color_17. It then puts bean.specs.get(0).id into categorieMap for bean.id. It picks that spec by index, so a first spec that was hidden for having no name still gets chosen. If the entry is null, reading its id probably fails. The view already holds the tag of the spec it shows, and a null or hidden spec carries no tag. So I read text01View.getTag() as a SpecsBean, and only highlight and record it when that tag is non-null. This ties the preselection to what is actually on screen instead of to the list index. The old comment claimed the map always gets an entry, which is no longer true. I'll reword it to say an entry appears when the spec is shown or a spec is clicked.

Anything that reads categorieMap and assumes every category has an entry, such as a buy or submit check, probably needs a look. A test should cover a category whose first spec has an empty name: no highlight and no map entry until a spec is clicked. It should also check that a named first spec is still preselected.